SeriesDownloadItem keeps its episodes as a raw List. Kotlin callers such as the downloads view model get untyped elements back and have to cast or lose type checks when building season and episode rows. The episode list should be typed as a list of VideoData.

SeriesDownloadItem is a Java class for the grouped show row. It stores `episodes` as a raw `List`, takes a raw `List` in its constructor and hands one back from `getEpisodes()`. From Kotlin that reads as a platform type with `Any?` elements. The Kotlin code that groups episodes into headers and episode rows works on `VideoData` (seasonNumber, referenceId, episodeName and so on), so each use needs an unchecked cast. I want the field, the constructor parameter and the getter to be `List<VideoData>`, which means importing `app.download.model.VideoData`.

I'm deliberately not changing anything else. The null checks stay, and the list is still stored and returned without a copy, as the getter's comment says. The counts stay as passed and are not derived from the list. Generics are erased at runtime, so equals and hashCode behave as before. Callers that pass a list of some other element type will now fail to compile. Constructor call sites probably need a look, along with any Kotlin code that cast the elements. A test should build an item from a `List<VideoData>` and read `getEpisodes()` back as typed elements with no cast. It should also check that the same list instance comes back.